Several local variable and field names in the client's editor and view classes are misspelled or misleading. Examples are a "multiAutoCompleTextView" and a relationship value held in a variable called "family". Readers trip over these names, and grepping for the correct spelling misses them. Please rename them to accurate, correctly spelled names without changing any behaviour. This is a readability cleanup.

In FamilyMemberIllnessEditor, the text view returned by getAutoCompleteTextView is held in a local named multiAutoCompleTextView. That name has a typo and repeats the type. Its only use is setting IME_ACTION_DONE, so I'll call it autoCompleteTextView. In updateValue, when the relationship auto-complete has a selected item, the first one goes into a local called family and is then passed to setFamilyRelationship. The value is a relationship, not a family, so relationship is the honest name. Both are method-local, so the rename can't leak outside its method. I'll make sure the new names don't shadow any field. The fallback branch, which stores the typed text, stays as it is.

The same sweep covers other classes with similar slips. PatientInfoView has addressAutoComlete, contanierAction and giveName. AddMedicalSessionPrescription has ediTextContainer and desUagesAutoComple. StringLabValueEditor holds a string in numberValue, and AllergriesListView has kindAllergry. Any comments that mention an old name need updating too. Private field renames have to catch every reference in their class. I'll rely on the compiler for that rather than on search-and-replace. No test should change: behaviour is identical. The existing tests just need to keep passing, especially those for the relationship fallback to typed text.